Binding classes compare variable ids against bare integers such as 6 and 1 that are copied by hand. If the variable id table is regenerated and the numbers shift, setVariable silently returns false and the view model never gets bound. The ids should follow the project's generated table.

Right now ServiceQrCodeActivityBindingImpl.setVariable accepts the view model only when variableId equals 6. A comment says 6 is the "vm" id. The sibling bindings do the same with 6 for vm, 1 for item and 2 for presenter, and some also pass those numbers to notifyPropertyChanged. Nothing ties these numbers to the generated ids. If another binding variable is added and the table is reordered, the checks go stale. Callers then get false back, or the wrong property is notified, and nothing fails at compile time.

The fix is to compare against BR.vm and import com.teltanex.taozhuandian.BR, so the constant is resolved from the source of truth at build time. Keeping a local named constant would still duplicate the value, so I am not doing that. The comment naming 6 goes away because the code now says it. The other binding classes need the same change, including their notifyPropertyChanged calls. A test should call setVariable(BR.vm, model) and expect true with the model stored, and call it with an unrelated id and expect false.